In the video editor's clip panel, only some buttons (split, delete, rotate, speed, volume and similar) actually do anything. Tapping sort, background, filter, effect, mask, AI portrait, 3D cartoon or trim/crop does not open its screen, so users cannot reach those tools from the clip they are editing. Each of these buttons should open its matching screen for the clip at the playhead, and the editor's tests should confirm this for at least sort, filter and trim/crop.

Right now EditorMontageState's button handler covers split, delete, rotate, speed and volume. Taps on montage_sort_layout, montage_filter, montage_tailor_layout and the other tool buttons fall through without any effect. The fix belongs in that handler. Sort and background push a new state through the control view's EditorStateManager. Filter does the same with an EditorPipFilterState that is given the current clip, so it knows what it is filtering. Trim/crop is a different kind of thing: it is a separate activity, so it has to be started with an Intent to FrameCuttingActivity and cannot be a state change. Effect looks up the clip's existing effect of one type so the effect screen starts from it, and the case with no such effect needs a sensible default. Some buttons have both a view id and a layout id, so both ids need to be handled.

In EditorActivityTest I want one test that taps sort, filter and trim. Each screen replaces the clip panel, so I open a fresh editor through EditorOpener.openWithVideo for each tap and don't try to navigate back. For sort and filter, the check is the type of getTopState(). For trim, the check is that the next started activity's component is FrameCuttingActivity. The test needs imports for those three classes.